The session classes still take the old `SessionConfiguration` and reach into the beacon executor and config fields directly. Integrators now build an `EvrirexIoSessionConfiguration` with media URL, id, title, series and category. Sessions, and the beacons they send, should accept that configuration and report those details.

Today `SessionState` takes a `SessionConfiguration`, reads `config.mediaUrl` as a field, and grabs `BeaconExecutor.executor` directly. An empty media URL leaves `configured` false, so `isSuppressed` stays true and every controller call does nothing. The second-of-minute read is stored in `initialSecond`. Since `SessionController` and `ValueStore` are switching to `EvrirexIoSessionConfiguration`, the state has to accept the same type. Otherwise the controller can't construct it.

I'll read the URL through `getMediaUrl()` and the executor through `getExecutor()`. These are the accessors the Kotlin-side types probably expose. I'll keep the empty-URL check exactly as it is, so an unconfigured session stays silent. I'm also renaming `initialSecond` to `startSecond`, which means every reader of that field probably needs updating. A test should confirm that a session built with a non-empty URL is not suppressed. It should also check that its first beacon carries rn 0 plus the URL, id and title, as the new beacon test does.